The shared test server fixture enables the plug-ins but keeps nothing from that moment. Any test that needs the console output printed during enable, such as the startup banner, or needs the data folder contents just after enable has to rebuild the whole server startup. StartStopTest does exactly that today. The fixture should capture both for every test class. Enable output should still appear on the console so test logs stay readable.

Right now ServerFixture.startServer runs server.enablePlugins() directly, with System.out untouched. StartStopTest can't use that, so it declares its own @BeforeAll with the same name. That method repeats every setup step: temp directory, Vault and PlaceholderAPI, plugin.yml, data folder, world, the Admin join, the "mine" region and Message_Combo. The only extra thing it does is wrap enablePlugins in a System.setOut swap and save data.list(). Two copies of startup will drift apart. The simplest fix is to move the capture into the fixture. It gets two protected statics: enableOutput holds the printed text and enabledFiles holds the file list. StartStopTest then drops its override and its imports, and reads the two fields instead.

I restore the old System.out in a finally block so a failing enable can't leave stdout redirected for the rest of the JVM. I make the PrintStream autoflush and stringify the buffer only after restoring. StartStopTest's copy swallowed the output, so I echo it back to the real stdout. Other test classes keep seeing the banner in their logs. I take the file list with List.of(data.list()) immediately after enable, before the region commands write anything. If the folder were missing, data.list() would return null and List.of would throw. That is an acceptable loud failure. The existing Order(1) test in StartStopTest should pin this down. It checks that config.yml, regions.yml, items.yml and materials.yml are present, and that the output contains "Mine X Farm Regen" and "V:1.0".